The static helpers in LiveBulletTakeWallView (showWithFade, hideAfterDelay, hideView) each name their parameter after the method itself. Inside each body the view instance is therefore called by the method's name, so showWithFade.setAlpha(...) reads like a recursive call or a static reference. The fade call also carries a redundant cast on the interpolator. The wanted outcome is plain, readable helpers with unchanged behaviour: the fade-in from zero over 1500 ms and the hide 10000 ms after the fade ends must stay exactly as they are.

Each helper takes the LiveBulletTakeWallView it acts on as its only argument. In showWithFade that argument is also called showWithFade, and in hideAfterDelay and hideView likewise. So the lambda passed to withEndAction reads hideAfterDelay(showWithFade), which looks like a method passed to another method. That naming is the whole problem. The logic itself is fine: showWithFade removes hideRunnable, sets alpha to 0, makes the view VISIBLE, animates alpha to 1 over 1500 ms with a DecelerateInterpolator and then calls hideAfterDelay. hideAfterDelay reposts hideRunnable with a 10000 ms delay, and hideView sets the view GONE.

I'll rename the parameter to view in all three methods. That matches the rename I'm doing in ProgressView.advanceAngle, so the same pattern reads the same across views. I'm keeping the Intrinsics.checkNotNullParameter label "this$0" as it is. Only the Java identifier changes, not the string, so any null-check message stays identical. I'm also dropping the explicit TimeInterpolator cast. DecelerateInterpolator already implements it, so setInterpolator resolves to the same overload.

Nothing outside these methods should need touching, because parameter names aren't part of the call signature. Callers that pass the view positionally still compile. It's probably worth a quick look for any reflection on these names, though that seems unlikely. A test should pin down that showWithFade leaves the view VISIBLE with alpha animated from 0. It should also confirm that the view becomes GONE only after the 1500 ms fade plus the 10000 ms delay, and that calling showWithFade again cancels a pending hide.